The data-binding classes and view models identify bindable properties by hard-coded integers such as 281, 75 and 231. When the generated property table is renumbered, these values silently point at the wrong property, and views stop refreshing or refresh on the wrong change. References to property ids should follow the generated table automatically.

Today ViewGoodsDetailHeaderBinding announces a new view model by calling notifyPropertyChanged with the literal 281. In onChangeViewModel it matches 0, 75, 283, 221 and 231 against the incoming fieldId, and any of these sets the 0x1 dirty bit. The comments name the intended properties: _all, goodsName, yhqSring, saleNumString and shopName. The numbers only match those properties for as long as the generated BR table keeps its current order. Adding or removing any @Bindable getter anywhere in the module can shift them, and nothing flags the mismatch. I plan to import com.norvario.chd.BR and use BR.viewModel and the named BR fields in place of the literals. BR fields are compile-time constants, so they remain valid in switch cases, and a rename then fails at compile time instead of misbehaving at runtime.

The same literals occur in GoodsViewModel's constructor, ItemHomeGoodsBinding and the task activity bindings, so those files need the same treatment. Any other bindings should still be searched for bare ids. A check worth pinning down is that BR actually defines each name used, including the odd spelling yhqSring. A test should confirm that firing goodsName, yhqSring, saleNumString or shopName on GoodsViewModel marks this header binding dirty.